The image picker in the add-article screen launches and matches its result using a bare magic number, 188, written in two places. Use the picker library's own request-code definition in both places, so they cannot drift apart and the intent is readable.

Right now AddArticleActivity starts the picture selector with forResult(188), and onActivityResult switches on case 188 to read the chosen media through PictureSelector.obtainMultipleResult. The number means nothing on its own, and it has to be kept in sync by hand between the launch and the handler. The selector library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both spots. That is tidier than adding a private constant in the activity, which would just copy something the library already names. If the constant's value differs from 188, both sides still move together, so the flow is unaffected.

The case label has to be a compile-time constant. It probably is, but I need to confirm PictureConfig is imported. A check should show that picking an image still fills localMediaList and, for type 1, still sets the first image as the cover.